The Facebook login and share entry points fail when they are called before the SDK has been set up. Today the caller must remember to run the manager's initialization first. If that is skipped, login and sharing hand a missing callback manager to the SDK, and results or cancellations never come back. The manager should set itself up on first use from any of these entry points. Separately, the error text sent to `onError2` when parsing the profile picture fails holds no readable trace. It should carry the actual stack trace so failures can be diagnosed.

Login, the link/content share, `sharePhoto` and `shareVideo` all pass the `callbackManager` field straight to the SDK. Login passes it to `LoginManager.getInstance().registerCallback`, and the shares pass it to `shareDialog.registerCallback`. That field is only filled by `initSdk(activity)`. When a host app calls one of these methods before initializing, the registration gets a null manager, so activity results are not routed back and the caller's callback never fires. I can't promise the SDK handles a null manager gracefully, so I want to avoid handing it one at all.

In each of the four entry points, just before the registration, I'll add a check: if `callbackManager` is null, call `initSdk(activity)` with the activity already passed in. That is lazier and less error-prone than requiring callers to initialize, and it keeps every existing initialization path working. I still need to confirm that `initSdk` is safe to call this way. It must set `callbackManager`, and it must not re-run something expensive or reset state if a caller has already initialized. The null guard should cover the second concern.

The other fix is in the picture-URL parsing error path. `e.getStackTrace().toString()` only prints an array identity, not the frames. I'll replace it with a `stackTraceToString(e)` helper that writes the full trace to a string. Tests should check three things: that login and each share method register a non-null callback manager without an explicit prior init, that a second call does not reinitialize, and that the `onError2` message includes the exception class and frames.